In LastMessageListAdapter, the field holding the current row's value object is named LastMessageListVO, exactly like its type. This makes every reference in getView ambiguous to read: a call such as LastMessageListVO.getUserName() looks static even though it is an instance call. The name TextView is called VoteButton, which is misleading. getView also copies its position parameter into a local pos for no reason. The same capitalised-field problem exists in LastConversationListAdapter. Names should follow normal Java conventions and say what they hold, with no change to behaviour.

Right now getView in LastMessageListAdapter takes the row's LastMessageListItem and calls getMessageChatHistoryListVO() on it. It stores the result in a field whose name matches the class LastMessageListVO. Then it uses that field to set the text of the last_message_name view, to write three debug logs, and to decide whether to wire up the chat button's click listener. Because the field shadows the type name, a reader can't tell instance calls from static ones. The TextView is called VoteButton even though it is a plain label that shows the date and user name. The method takes position, copies it into a final pos, and then uses both, so two names mean the same index.

I'll rename the field to lastMessageListVO and the TextView to nameTextView. I'll also rename the parameter itself to pos and drop the copy. The parameter is already final, so any anonymous listener further down that captures pos still compiles. I need to check the rest of getView for leftover uses of position, because they would no longer compile. Those later listener bodies probably use pos already.

I'm only renaming, not moving the VO into a local variable, even though it is written per row and a local would be cleaner. The listeners may read the field after getView returns. Turning it into a local could change what they see, so that belongs in a separate change. LastConversationListAdapter has the same pattern, so I'll rename its field to lastConversationListVO to keep the two adapters consistent. Nothing observable should change: the same text, the same logs and the same condition decide the listener. A simple check is that the list item still shows "date : name" and the chat button still responds when either value is non-null.